The live module's anchor unfollow prompt no longer compiles against the reworked confirm dialog and user API. The dialog's confirm action is now set differently, and the unfollow call may come back empty. Unfollowing an anchor from the live room should keep working without crashing.

Today `unFollowAnchor` builds an `XConfirmDialog` and hands its confirm action to `setPositiveClick { }`. When the user confirms and `ownerUserId` is not null, it subscribes to `userApi.unFollow(ownerUserId)` and then publishes a `FollowedStatusEvent(ownerUserId, false)` through `FriendStatusObservable`. The dialog now exposes its confirm action as an assignable `positiveClick` property, so I assign the lambda to it. The other callers, such as `SettingActivity` and `ContactProviderImpl`, are moving the same way. In this file `unFollow` now has to be treated as possibly returning null.

I use a safe call on `subscribe` rather than `!!`. A null observable then just means nothing happens, which matches how a null `ownerUserId` already behaves: the dialog still shows but confirming does nothing. The null-id guard and the event stay as they are. A test should check three things. Confirming with a valid id calls `unFollow` and fires the unfollowed event once. A null id makes no call. If `unFollow` yields null, the app does not crash and no event fires.